In the news settings screen, the notify section still shows up when the server config sets disable_notify_controller to 1. This happens for any user who is not both an MCN user and has displayPriceSet at 1. The config flag should hide the section for everyone, so operators can actually turn it off.

Right now the setup first hides mNotifySetting when disable_notify_controller is 1. A separate check then runs right after it. Whenever the user is not both isMcnUser and displayPriceSet 1, that second check sets the section to VISIBLE and wires the mNotifyClose switch from forceFlag. So the hide is undone for most users, and the flag only works for MCN users with displayPriceSet 1. The fix is to make the show branch an else-if of the disable check, so the config flag wins. I prefer this to adding a disable_notify_controller guard inside the second condition. The chained form states the precedence in one place and keeps the comment honest. When the flag is 1, the switch is also left unwired, which is fine because it is hidden. What the screen does for the MCN/displayPriceSet 1 case when the flag is not 1 stays as it is.

A test should log in as an ordinary user and set disable_notify_controller to 1. After opening the news settings route, it should assert that notify_setting is GONE. It should reset the flag afterwards so other tests aren't affected.